The shared table skeleton and the access-denied state view are called inconsistently across screens. Some pass `filas`/`inicioFila`, others `filasMaximas`/`inicio`, and some pass `message`, `tint` or `iconColor`. Every screen should use one consistent parameter vocabulary so the shared components stay simple to read and maintain.

ShimmerTabla today takes `filasMaximas` and `inicio`. It also takes nullable `filas` and `inicioFila` aliases, which shadow the real parameters through `filas ?: filasMaximas` and `inicioFila ?: inicio`. In this employees screen the skeleton still uses the aliases, with 20 rows and an AVATAR start. The access-denied StateViewContent call passes `message`, while other screens pass `description`. Other modules have the same mix, and some use `tint` or `iconColor` instead of `iconTint`.

I'll drop the aliases from ShimmerTabla rather than keep two names for one thing. That means every caller has to move to `filasMaximas` and `inicio` in the same change, or it won't compile. The employees screen keeps 20 rows and the AVATAR start, and the other callers keep their row counts and start kinds unchanged. For StateViewContent I'll standardise callers on `iconTint` and `description`. I still need to check whether StateViewContent itself also accepts `message`, `tint` or `iconColor` as aliases and whether those should go too. The compiler settles correctness here. A screenshot test of the loading and no-permission states could pin down that the rendering is unchanged.